The task button on the main screen should follow the server's mission-center switch, and it should also stay hidden when the server reports a version older than the installed app. Right now the tests build MainActivity bare, with no launch intent. Because of that, nothing checks how the button behaves for an older or a current server. Tests that only need the main screen also have no shared, realistic way to start it as the app's start flow does.

Today TaskFragmentTest builds MainActivity through Robolectric.buildActivity with no intent and then clicks btnTask right away. That test therefore assumes the task entry is always present. Once the button depends on the mission-center switch and on how the server's version compares with the app's, a bare launch no longer says which case applies. I want the test to open MainActivity twice, using the intent that AccountFlows.launchToMain produces for a given server version. With "0.9.0", which is older than the app, btnTask must be GONE even though the switch is on. With "1.0.0" it must be VISIBLE, and the rest of the flow continues from that second activity. Both cases need pinning down, because a test of only the visible case would not catch a gate that never hides the button.

The second test, which only needs a working main screen to reach btnWd, should not have to pick a version. For that I use AccountFlows.buildMain(). I assume it returns a controller, not yet set up, with a suitable launch intent, and I call setup() on it. The other test classes that build MainActivity bare, for the start flow, login and face history, probably need the same swap, or they could land in a state where tabs are hidden. The exact version boundary belongs to the main code, so the two versions chosen here should lie clearly on either side of it.